The item-content lambdas for our lazy lists (stream items, episode rows, comment reviews, source rows and others) refer to Compose's composer and mutable-state types through unclear short names like `e1.n0_2` and `e1.l1_2`. Anyone reading or changing this code has to guess what those types are. The composer and state types should appear under their real Compose names everywhere. Field types, constructor signatures and composer casts should then show plainly what they hold. Behaviour must not change: the same skip logic, the same remembered values and the same state objects.

Right now `StreamItemContent` keeps three state fields: `selectedState`, `onDismissState` and `onRetryState`. All three are typed as `e1.l1_2`, and the constructor takes them with that type. In `invoke`, the composer argument is cast to `e1.n0_2` in three places: once to ask `f(itemScope)`, once to ask `d(intValue)`, and once to get the `composerImpl` local whose `U`, `d0`, `R` and `f` calls drive the skip and remember logic. A local copy of `selectedState` near the focus action uses the same unclear type. From how these are used, `e1.l1_2` is the Compose mutable-state holder and `e1.n0_2` is the composer implementation. Nothing in the names says so, and that is the whole problem.

My plan is to write `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.ComposerImpl` in those positions, fully qualified, so I don't have to sort out imports one file at a time. The other option would be to document the short names with comments, but a comment can drift from the code. A real type name is checked by the compiler. I am keeping the method calls exactly as they are (`f`, `d`, `U`, `d0`, `R`, `X`, `p`, `o0`). That means I still need to confirm that `ComposerImpl` in this project exposes members by those names with matching parameter types, for example that `f` accepts an arbitrary object so that `f(selectedState)` still resolves. I also need to confirm that the composer passed in at runtime is really that class, or the casts will throw.

This can't be done in one file. Every caller that builds `StreamItemContent` passes these state objects, so the constructor's parameter types have to line up with what those callers hold. The same replacement runs through `EpisodeRowContent`, `CommentReviewItem` and `SourceRowContent`. `SourceRowContent` imports `app.state.l1_2`, which becomes a `MutableState` import instead. I am leaving the remaining short names, such as `e1.j_2.t`, `z1.x_2`, `j0.f_2` and `p5.*`, as they are. That keeps this change to the two types, which makes it easy to review.

The bit logic has to stay exactly the same. It fills bits 6 and 48 only when the caller left them clear, and skips only when the masked `changed & 147` equals 146. For tests, a compile across every module that builds these content classes is the first check. After that, a composition test on the stream list should confirm three things. Items still render. Recomposition with unchanged inputs is still skipped. Toggling `selectedState` still re-runs the focus action, which covers the `indexChanged | composerImpl.f(selectedState)` path.